Every data-binding adapter delegate built through our DSL has to pass the same onCreateViewHolder lambda, inflating the layout with DataBindingUtil from the parent's context, unattached. That copy-pasted boilerplate clutters each delegate and invites drift. Delegates that just inflate their layout normally should not have to spell this out.

DslListAdapterDataBindingDelegate takes layoutId, isForViewType, onBindViewHolder and a required onCreateViewHolder. Callers such as blazeStoriesRowSingleItemDelegate, buttonDelegate, getStoryEventDelegate and the fan rewards delegates all supply the identical body: DataBindingUtil.inflate with LayoutInflater.from(parent.context), the layoutId, the parent, and false for attaching. Only its repetition is the problem; the behaviour is right.

I'll make that lambda the default value of the onCreateViewHolder parameter and document in the class KDoc that without it the layout is inflated into the parent's context without being attached. I prefer this to adding a shared helper function that callers pass, because callers would still repeat an argument. Keeping the parameter means any delegate needing custom inflation still overrides it. Since it's the last parameter, positional callers like the fan rewards ones, which pass the lambda without naming it, just drop it. Then I remove the duplicated lambdas and the imports of LayoutInflater and DataBindingUtil that go unused. Other callers probably need the same cleanup and still need a look. A test should check that a delegate built without onCreateViewHolder produces a binding for the given layout, with its root not attached to the parent.